The load code across the Kx modules is hard to read. It has cryptic local names like `of`, `node2` and `oobiki`, redundant null checks in front of instanceof, unused dummy locals, throwaway temporaries and empty if branches. The goal is a readability cleanup that leaves load and save behaviour exactly as it is.

In KxScene2d's load, the scene2d child folder sits in a local named `of`. That name says nothing and reads like the word "of". The logic is fine. When the folder is non-null, a new Scene2D is created with an empty name and loaded from it. When there is no scene child, `scene` keeps its previous value, which may be null. The type is still parsed through KxSceneType.valueOf, so an unknown name still throws. I only rename the local to `sceneFolder`. The null check stays because the value is cast directly and not tested with instanceof.

The same pass covers the sibling modules. I rename locals such as `node2` to `widthNode` and `oobiki` to `baseZaiFolder`. I drop `node != null &&` wherever instanceof already handles null. I remove unused dummies, a trailing `return;` and an empty if branch, and I inline single-use temporaries. None of this should change behaviour. Existing load tests should still pass. A test worth pinning down is that loading KxScene2d without a scene2d child leaves the earlier scene untouched.